The notification widget service keeps observing the repository after the service is destroyed, and if the observer setup runs more than once, duplicate observers stack up. This leaks the service and causes repeated widget updates. Observation should stop with the service and be registered only once.

Right now `startRepositoryObserver` launches on `GlobalScope` with `Dispatchers.Main`. It gets the LiveData from `repositoryApp.observeAll()` and attaches an `observeForever` callback that filters out apps whose `notifCount` is 0 and then calls `updateWidget`. `observeForever` is never removed. So once the service is destroyed, the callback still holds the service and keeps firing. Each extra call to `startRepositoryObserver` also adds another permanent observer. How often it is called, for example from `onStartCommand`, still needs a look, but repeated starts are probably the trigger.

The service is already a `LifecycleService`, so I can bind the observer to it with `data.observe(this@NotificationViewService)`. LiveData then drops the observer on destroy, and I don't need an `onDestroy` that keeps a reference to remove it. For the duplicate case I add a `repositoryObserverStarted` flag. I check and set it inside the main-dispatcher coroutine so the check-and-set always runs on one thread. A test should confirm that a second start call does not add a second observer and that no widget updates happen after the service is destroyed.